Several activities cast the result of findViewById to View when assigning divider or indicator views, such as view_shop_info and view_shop_use_history in Shop_Detail_Activity. These casts do nothing, clutter the code, and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In Shop_Detail_Activity's view setup, view_shop_info and view_shop_use_history are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, and the project probably compiles against an SDK where it is generic. So casting to View is a no-op that only adds noise and triggers the IDE's redundant-cast inspection. Qna_Activity has the same pattern for view_qna_history and view_qna_write, so I'll clean both places the same way.

I'm keeping the narrower casts, like (FrameLayout), (TextView), (RelativeLayout) and (LinearLayout). Those fields are declared with specific widget types, and changing them belongs in a separate cleanup with its own compile-level care. Dropping the View casts changes neither the runtime type nor which IDs get bound. There's nothing new to test beyond confirming that the build compiles and both screens still toggle their indicator views as before.